The help-overlay code uses names that contradict what they do. The dialog's tip-completion callbacks call their flag "interrupted", the listener calls it "wasVisible", and the overlay's delay and padding fields have misleading names. The names should match their meaning so that callers don't invert the flag or misuse the fields.

In this dialog, recordFirstAppearanceTips and recordGameModeTips take a boolean named interrupted, documented as true when the user cut the prompt short. HelpOverlay's DismissListener.onFinished names the same value wasVisible. Those two readings point in opposite directions. I'll name it shown and document it as true when every tip was shown and false when the overlay was dismissed before the last one. I still need to check the overlay's call site to confirm that this is what it passes. Both methods here ignore the flag and always call promptHelper.record, with "firstAppearance2" and "promptGameMode", so renaming it changes no behaviour. The inline comment should say "dismissed early" rather than "interrupted".

The same cleanup renames other fields to match their own doc comments. displayDuration becomes startDelay, since it is the wait before the first bubble appears. HelpStep's arrowOffset becomes paddingPercent, since it is the fraction trimmed off the anchor. The ActivityMahjong call sites need updating to match. A test should check that both methods record their keys whether the flag is true or false.